EvernoteApi does not build against this project. It imports network parts from an outside library and calls OAuth, HTTP, Thrift, parser and share-dialog helpers by names that the project's own classes do not use. It needs to work on the framework's own classes so that sign-in, the user lookup, notebook lookup and creation, note creation and the share page all run end to end. Callers pass note content as a list of `EvernoteResource` items. A note with file attachments must also reach the note store as a list of resource structs, so that the attached files arrive intact.

EvernoteApi takes `ByteArrayPart`, `FilePart`, `MultiPart` and `RawNetworkCallback` from `com.mob.tools.network`. `KVPair` and `HttpRequester` already come from `cn.sharesdk.framework.network`. It also declares an `OAuthHelper` field even though `OAuthClient` is the class imported from the framework utils. The same kind of mismatch runs through the rest of the file. It calls `init`, `getSignParams`, `getAuthHeaders` and `getOAuthInfo` on the OAuth object, and `doPost` on the requester. On the Thrift writer it calls `writeMessageBegin`, `writeListBegin`, `writeBinary` and `writeI32`; on the reader it calls `read`, `getMessageType` and `getErrorMessage`. It also refers to `UserParser`, `NoteParser`, `NotebookListParser`, `NoteItem` and `EvernoteShareDialog`. The project's classes expose other names, so I'm moving every call site to them rather than adding compatibility shims that would keep two vocabularies around.

The mapping is mostly one-to-one. The network parts come from `cn.sharesdk.framework.network`. The OAuth object becomes `OAuthClient`, which uses `setConsumerAndCallback`, `signPost`, `buildAuthorizationHeader` and `getConfig()`; from `getConfig()` I read `callback` for `getRedirectUri` and `token` for the access-token request. The requester's call becomes `httpPost`. The writer uses `messageBegin`, `writeTypeAndInt`, `writeBytes` and `writeInt`. The reader uses `setInput(is, seqId)`, `readMessageBegin()` and `readStruct()`. Results are parsed with `UserReader.readUser`, `NoteReader.readNote`, `NoteListReader.readNoteList` and `NotebookParser.readNotebook`. Note items become `EvernoteResource`, with `hash` and `toEnmlMedia`. The dialog becomes `ShareNoteDialog`, with `setListeners` and `setContent`. `authorize` now goes through `super.authorize(listener)` instead of `startAuthorize`.

`readMessageBegin` returns an int, so `messageType` becomes an int. It is still compared with `TYPE_EXCEPTION = 3`. When it matches, the text from `readStruct()` is thrown as a plain Throwable, which is what callers already expect on the error path. A null decoder still returns null. The request-token step keeps clearing the token with `setToken(null, null)` before signing, and the fixed callback stays `en-oauth://callback`.

While going through `createNote` I found a real protocol bug. The resources field is written as a list (field 13, type 15), but the element type passed for it is also 15, which says each element is a list. Each resource is written as a struct, so the element type has to be 12. The tag list keeps element type 11, for strings. If I left this alone, a note with a file would be malformed on the server even after the build succeeds.

The access-token exchange must go through the same EvernoteApi instance that requested the token, because that instance holds the request token. The web client gets a `fetchAccessToken` hook, and a subclass overrides it to call `requestAccessToken`. The signatures of `createNote` and `shareNote` change to `ArrayList<EvernoteResource<?>>`, so any remaining callers that build `NoteItem` lists probably need updating. I still need to check those.

A test should cover the whole flow: sign in through the web client, store the token and note store URL, and load the URL back. It should then check that `getUser` returns the signed-in user and the public profile. Next it should create a note containing text and a file in a named notebook, and assert that the note body contains the text paragraph. It should also assert that field 13 decodes as a list of structs whose body bytes equal the file, and that the named notebook was created. Finally, a note without a title should come back as a Throwable carrying the server's message.